The game progress view model keeps a counter called `offset`. The host fragment lowers it by one after each correct answer and checks it to decide when the shorter gap between ads applies. The name says nothing about that job, so anyone reading the ad-pacing logic has to trace every use to learn what it counts. Give the counter and its update method clear names, and keep the behaviour exactly as it is.

Today `GameProgressViewModel` holds a transient int `offset`. When the model is set up, `updateOffset(false)` seeds it with `RandomUtil.between(-2, 2)` plus the quiz's `initialHints`. After a reset, `updateOffset(true)` keeps the current value but raises it to 2 if it is below 2. In `QuizHostFragment`, the counter drops by one when a question is answered correctly and the state advances. Once `vm.offset <= 0`, the fragment checks the current time against `timer.b` for the shorter two-minute ad gap. So the field is really the number of questions left before an ad may be queued, and I rename it `questionsUntilAd` and the method `updateQuestionsUntilAd`. I considered adding a comment above `offset` instead. I rejected that because the decrement and the check in the fragment would still read as opaque arithmetic on a field whose name suggests a position.

This is a pure rename, so every reference has to move together. That means the field, the method, both call sites in the view model, and the decrement and the `<= 0` comparison in the fragment. I also reword the comments from "offset" to "count" without changing what they say. The clamp to at least 2, the random range and the comparison stay exactly as they are. A test should pin that behaviour: a fresh model gets `initialHints` plus or minus 2, a reset raises values below 2 to 2 and keeps larger ones, and the countdown reaching zero still enables the shorter-gap path. Other code that reads `offset` may exist and still needs a search.